The background avatar loader still calls image-cache helpers through the activity it holds and a decoder on ProfileActivity, while these helpers now belong to BaseInfoActivity. It should use those shared helpers so each image downloads once and later loads come from the cached PNG.

Today the run method checks for a cached file with activity.pngExists, saves with activity.savePngToExternal, and decodes through ProfileActivity.decodeSampledBitmap. The profile screen now decodes its avatar with BaseInfoActivity.decodeSampledBitmap. BaseInfoActivity has saveBitmap and hasSavedBitmap, which both build the storage root plus "/" plus fileName plus ".png". That matches the path the read branch builds. So the loader should use all three helpers from BaseInfoActivity. Otherwise a mismatched name means every load downloads again.

Neither saveBitmap nor hasSavedBitmap uses the instance, so I'm making both static. The runnable can then call them on the class and does not rely on what type its activity field has. That field still gets passed as the Context. Other callers of the old instance methods, and any uses of pngExists or savePngToExternal elsewhere, still need a look.

saveBitmap returns early on a null bitmap and swallows write errors. A failed download is therefore not cached, and the next run retries it. A test should check that after a first run the file exists at the shared path. A second run should then take the decode branch without downloading.